The loadSyccess callbacks in FlowChannelPresenter cast their data argument to the type it already has, ChannelBrandListDo in one and SaleMarketDo in the other. These casts are noise that hides the real type flow and triggers redundant-cast warnings. I want them gone and the behaviour left the same.

Both anonymous ReLoadCallBack implementations in FlowChannelPresenter are parameterized. The brand one is ReLoadCallBack<ChannelBrandListDo>, so its loadSyccess override already receives a ChannelBrandListDo. The market one is ReLoadCallBack<SaleMarketDo> and receives a SaleMarketDo. Even so, each casts data back to that same type before passing it to onBrandLoaded or onMarketLoaded. Those helpers take exactly those types. The casts are probably left over from when the callback was raw or untyped. They do nothing at runtime and only clutter the code and draw lint warnings.

I'll pass data straight through to the helper. The key argument and the helpers themselves stay unchanged. I'm not touching the helper names or the misspelled loadSyccess, because that name is the interface method and renaming it would reach beyond this file. The only check needed is that the code still compiles. No behaviour changes, so no new test is required. The existing brand and market loading paths should keep working exactly as they do now.